The tag-deselect handler in the personal tag screen reads the adapter's data as a raw List and casts every element to TagSection by hand. The same thing happens in the game selection and config screens. The code should use typed collections so these casts go away and the compiler checks the element types. Behaviour must stay the same.

In the header chip click listener, I take tagAdapter.getData() into a raw List. Every access then needs a ((TagSection) data.get(i)) cast: once in the loop bound, twice in the match condition and once in the setChoose(0) call. The cast is repeated four times per iteration. It hides the real element type and leaves the unchecked use unchecked. The fix is to declare the local as List<TagSection>, which lets each access read as data.get(i).getTags() with no cast. This probably relies on the adapter's getData() returning a list typed to TagSection. I need to confirm that before leaning on it, because otherwise the assignment is only an unchecked conversion.

The matching logic stays exactly as it is. Tags are compared by name and must have getChoose()==1. After notifyDataSetChanged, break exits only the inner loop, so a chosen tag with the same name in another section still gets cleared. The same cleanup is needed in LoginSelectGameActivity, AddGameActivity and GameConfigActivity, which also cast adapter data, game models and SelectDialog.Item by hand. Once those casts go, the AddGameModel imports become unused. A test should check that tapping a chip clears the flag on every same-named chosen tag across sections.